In SkinInflaterFactory, the SkinAttrSet that collects a view's skin attributes is called `header`, both as the parameter of `collectSkinAttrs` and as the local in the method that obtains, fills, applies and recycles it. Nothing about it is a header. It is the set of skin attributes found on one view, and the name misleads anyone reading or extending the attribute handling. The comment about style indices also speaks of "header slots". I want the naming and that comment to say plainly what the object is, with no change in behaviour.

Today `collectSkinAttrs(Context, AttributeSet, SkinAttrSet header)` walks the attributes of a view and fills the SkinAttrSet it is given. The skin-specific styleable entries go through `addSkinBackground`, `addSkinTextColor` and the similar calls. A "style" attribute is resolved against `SkinAttrSupport.styleAttrs`, where indices 0 to 15 map to text color, background, src, the drawables, the divider and the svg attributes, and an id of -1 means unset. Custom attr ids are looked up next. Plain android_* attributes are matched by name. In the calling method a SkinAttrSet is taken from the pool with `SkinAttrSet.obtain()`, filled, passed to `SkinAttrSupport.applySkin` only when it is not empty, and then recycled. Throughout all of this the object is named `header`.

The trouble is only in the name. "Header" suggests a leading record or some metadata block, and it hides what the object is: the set of skin attributes gathered for one view. The comment next to the style indices carries the same idea when it says that reordering the array changes "which header slot each id fills". A reader who meets that comment has to work out what a header slot could be before the warning makes sense.

I'll rename the parameter and the local to `attrSet`, which matches the type and says what it holds. I'll also reword the comment so it says that reordering `styleAttrs` changes which attribute of the set each id fills. Other names came to mind, such as `skinAttrs` or `holder`, and the javadoc does call it a holder. But `attrSet` is closest to `SkinAttrSet` and is the least likely to be confused with the `AttributeSet attrs` parameter that sits beside it. I'm not renaming the type or any of its `add*` methods, because that would reach into other files and go past a naming cleanup.

The risk is small but it is real. Every use inside `collectSkinAttrs` has to change together, including the add calls in the custom-attr loop and in the android_* branch. The local in the inflate path also has to change in each of its uses: in `collectSkinAttrs`, in the `isEmpty` check, in `applySkin` and in `recycle`. A missed one won't compile, so the compiler catches it. There is no shadowing to worry about, since nothing else in these methods is called `attrSet`. `collectSkinAttrs` is public and final, but Java parameter names are not part of the call contract, so callers elsewhere are not affected. Any javadoc that mentions the parameter by name still needs a look, though no subclass can override the final method. The pooling comment stays as it is: applySkin must not keep the set after the call.

Nothing else has to change in behaviour. The order of the branches stays the same, and so do the -1 and 0 checks, the `typedArray.recycle()` calls and the obtain and recycle pairing. Other files touched at the same time may carry matching renames, and I should keep the wording consistent with them.

For tests, the existing behaviour is what needs to be pinned. Inflating a view with a skin background, a style that sets textColor and an android_src reference should still leave the SkinAttrSet holding those entries with the right resource type names. A view with no skin attributes should still not be registered through `applySkin`. If such tests exist they should pass without change, because only identifiers and a comment differ.